Several test classes each carry their own copies of the helpers for reading list rows and taking a photo. The message list test reads rows through on-screen child views, which breaks for rows scrolled off screen. The helpers should live in one shared place and behave the same in every test.

MsgTest has a private row(int) that calls list().getChildAt(i) and reads the TextView with R.id.content. That only works for children the RecyclerView has actually laid out. Meanwhile PollingTest and CanteenPollingTest each hold identical private row, column and clickRow helpers, plus near-identical takePhoto methods that differ only in which add-picture view they click. I am moving row, column, clickRow and takePhoto into the AppTest base class. row binds a fresh ViewHolder through the adapter, so it covers off-screen items too. takePhoto will take the id of the add-picture button as a parameter.

In MsgTest, the name row would now clash with the inherited row(int), which returns a View rather than a String. So I drop the local helper and use column(R.id.content).get(i) instead. The test should still check that the item count is 4 and that the first and fourth content texts are the same. The other tests then pass "iv_add_image" or "button_add_picture" to takePhoto, and their now-unused imports go away.